The pay test's check for WeChat and UnionPay is too weak. Both channels are unavailable in the test environment, with no WeChat app and no UnionPay plugin. The test taps both and then only confirms that the screen has not finished. It does not check that a loading dialog appears and then closes once the order's pay parameters arrive, that no toast is shown, that no other screen is opened, or that the displayed price is left alone. A hang, a stray message or an unwanted navigation would all go unnoticed.

Right now, after the Alipay cancel case, the test taps the WeChat radio and pay, then the UnionPay radio and pay, sleeps 500 ms, idles, and only asserts that the activity is not finishing. Both taps happen back to back, so it can't tell which channel did what. The fixed sleep is also a guess. If fetching the pay parameters took longer, the test would pass before anything had happened. If a dialog stayed stuck, it would pass as well.

I'd rather loop over the two channel ids and check each one on its own. Before each pass I reset ShadowToast. I record ShadowDialog.getLatestDialog() before tapping pay, then require that a new dialog appears afterwards and that it is a LoadingDialog. That proves a request actually went out. I then use waitUntil on that dialog no longer showing, in place of the sleep, so the wait ends on the real event. Once it has closed, I assert that no toasts were shown, that next(p) is null so no activity was started, that p is not finishing, and that tv_discount_price still reads "70". Comparing the dialog against the one from before matters here. Otherwise the second pass could pick up the first pass's stale dialog.

The existing tail assertions stay as they are: pay_status remains 0 and the user's points stay at 3000. The new checks need ShadowDialog, ShadowToast and assertNull imports. One edge case: if the app ever reused a single LoadingDialog instance across requests, the identity check would fail. That is worth keeping in mind, but the strict check is what I want to pin down.